The late-fee list item wraps the fee in a cast to float before turning it into text, and several activities cast findViewById results to Button. The IDE flags these as redundant, which is noise. Clean them up without changing what users see.

In the adapter's getView, the red or yellow fee label is filled with String.valueOf((float) fee). The comment above it says String.valueOf on a float always prints a decimal part, such as "5.0" or "12.5". That display is the behaviour to keep. The cast is harmless only if fee is already a float. If fee were an int or a double, dropping the cast would change the output: "5" instead of "5.0", or more digits. So I check fee's declared type first, and I remove the cast only if it is float.

The same warning appears in RepaySuccessActivity, ReBorrowActivity and BorrowDetailActivity. There, findViewById results are cast to Button, and the generic findViewById makes that cast unnecessary. In BorrowDetailActivity the Button import is then unused, so it goes too. A test should check that the fee labels still read "5.0" and "12.5" for those values, and that each back button still responds to taps.